When the shopping card list can't load because of a network failure on the card chooser screen, nothing happens. The old list just stays on screen, and the user gets no clue that anything went wrong. A short error message should appear in that case, as it should on the other screens that load data.

Right now the card request's onResponse replaces cardRespList only when the body is non-null and getSuccess() is 0. Any other result leaves the old list in place. onFailure is empty, so a network error is swallowed without a word. The fix is to call showToast with the shared R.string.err message in onFailure. I'm using the string resource rather than inline text so this screen matches ShoppingCardActivity and SearchResultActivity, which get the same treatment. The comment above the success branch currently says only that a failed call keeps the old list. It should also say that a network failure shows an error toast.

I'm leaving unchanged the case where a response arrives with a non-zero success code or a null body. The list is kept and no toast appears. That is a separate decision. To test this, simulate a network failure and check that one error toast appears and that cardRespList keeps its previous contents.